The source comments in KXPODProcedure start with a green-circle emoji, and the game-rule Javadoc uses a non-ASCII hyphen in "game‐rule". These characters can render badly or cause encoding trouble in some editors and build setups. The comments should be plain ASCII text with the same wording.

KXPODProcedure.init registers two handlers, ServerPlayerEvents.AFTER_RESPAWN and ServerPlayerEvents.COPY_FROM. Each handler is introduced by a French comment that begins with a "🟢" emoji. The handlers fetch the level through method_5770 and return early if it is null. AFTER_RESPAWN also copies a value from oldPlayer.method_7272 into newPlayer.method_7320. None of that logic needs to change. The only problem is the emoji. I'll delete it and leave the French text as it is ("Respawn classique (tp ou mort)" and "Recréation de joueur…"), since the accented letters are ordinary Latin characters and not decoration.

The Javadoc for KeepXpOnDeathModGameRules gets the same kind of fix. "game‐rule" uses a Unicode hyphen, so I'll rewrite it as "game rule" with a normal space. Only comments are affected, so behaviour stays the same and there is nothing new to test. A successful compile, plus a search of the project for other non-ASCII symbols, should be enough to check the work.